The deep link state still carries a second value that the reducer always fills with null when it creates the initial state, handles the reset action, or sets a new deeplink. That dead slot should go, so the state is built from the deeplink alone.

Today DeepLinkReducer builds AutoValueDeepLinkState in three places: when the incoming state is null, on "DeepLinkState_RESET", and when a new deeplink is set. Each call passes the deeplink plus a literal null as the second argument. That second value is never supplied by anything here, so it adds nothing. It only makes the generated state wider than the deeplink property it exists to hold.

I will drop the second value from the state's constructor, probably along with its accessor and builder field in the state type and its base class. Those other files still need a look. Then each of the three construction sites passes only the deeplink. Objects.requireNonNull on the deeplink stays, and so does DeepLinkUri.EMPTY as the initial and reset value. A test should check that a null starting state and a reset both yield a state whose deeplink equals DeepLinkUri.EMPTY. It should also check that setting a deeplink yields a state holding exactly that value. Any equality or hashCode checks should now depend on the deeplink alone.